The model classes, including Wheel, do their null checks on constructor and copy arguments and their field comparisons in equals through a helper with an unclear name, a7.k_2, whose methods e and a say nothing about their purpose. Anyone reading or maintaining these classes has to look up what the calls mean. The wanted outcome is for these checks to use clearly named, standard helpers, with no change in behaviour.

Today Wheel's constructor and its copy-style helper call a7.k_2.e on id, name and items, passing the parameter name as a string. equals compares id, name and items with a7.k_2.a and compares eatOut directly. Going by the call sites, e is a not-null parameter check that names the offending parameter, and a is a null-tolerant equality test. Nothing is wrong at runtime. The problem is that the names hide what the calls do. Kotlin's standard runtime already provides checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics with those meanings, so I would rather call those than rename the unclear helper or write local checks in each class. The same swap is going into SpinRequest, UiState, MealResult, MealResultSerializer, DishScreens and MealCard, so the code base ends up with one consistent idiom.

Each call keeps the same argument and the same name string, such as "id", "name" and "items". Exception messages that identify a null parameter should therefore not change, provided Intrinsics reports the parameter name the way e did, which I still need to confirm. I also need to check that the Kotlin runtime is on the classpath and that no other code still relies on a7.k_2. Tests should cover three things: constructing or copying a Wheel with a null id, name or items still throws and names that parameter; equals stays true for equal fields, including null-safe comparison; and a difference in eatOut alone still makes two wheels unequal.